The tests reach view models by building them outside the running activity, with a hand-made factory and hand-driven coroutines. They should instead exercise the launched activity and its real screens, so that they check what users actually do. Screen-level helpers such as reaching the home screen belong in shared test setup.

ScreensTest keeps two private helpers. home() logs in, launches MainActivity and waits for "Continue listening". openFromHome() calls home(), taps a title and waits for the "Book" screen. Other tests, PlaybackTest now among them, need the same way onto the home screen, since they will drive playback by pressing Play on the activity's own detail screen. So home() moves up into ServerTest. A private copy in ScreensTest would then clash with the inherited one or duplicate it, so I drop it along with the now-unused ActivityController import.

openFromHome also goes from this class. Callers in ScreensTest probably need to switch to the shared book-opening helper in ServerTest. Its name and signature still need checking so they match what the tests call. The screen waits ("Continue listening", then "Book" plus the title) must stay the same so that ScreensTest's assertions still pin the same screens.